The current-conditions card shows alerts, MinuteCast and WinterCast details only once their resources finish loading. The data that arrives during the loading phase is thrown away, so the card stays empty until the fetch completes. The card should show this information from the loading-phase emission so users see it sooner.

Today onAlertsChanged, onMinuteCastChanged and onWinterCastChanged each keep resource.data only when resource.status is LoadStatus.SUCCESS and the data is non-null. For alerts, the list must also be non-empty. Any other emission sets minuteCast or winterData to null, and for alerts it skips building the alertModels list. So data carried by a LOADING emission never reaches the card. I plan to make all three handlers key on LoadStatus.LOADING instead, keeping the null and size guards the same. That keeps the three consistent, and the rest of each handler stays as it is.

The big edge case is what happens after the switch. A later SUCCESS emission falls into the else branch, which nulls minuteCast and winterData and drops the alerts. Unless the sources stop emitting SUCCESS for these streams, or emit data on LOADING last, the card would flash the data and then clear it. I still need to check how the alerts, MinuteCast and WinterCast sources order their status emissions. I don't want to assume the other changed files cover this. A test should feed LOADING-with-data followed by SUCCESS-with-data and pin down what the card shows after each emission. It should also confirm that a null list and an empty alert list still clear the card.